The deposit detail screen is wired to the wrong things. It loads its record through the presenter's withdraw-named call instead of a deposit-specific one. It registers the presenter with the lifecycle through an unclear method `a`. It loads the coin icon through an image-loader class that is moving out of its old package. The screen should register its presenter in the standard way, fetch the deposit (charge) detail, and keep showing the coin icon.

Right now `initData` builds a `RecordDetailPresenter`, hands it to `getLifecycle().a(...)`, and calls `loadWithdrawDetail(exchangeId, coinName)` from a deposit screen. The other screens are moving to `getLifecycle().addObserver(...)`, the normal Lifecycle registration, so I'll do the same here. The withdraw screen is giving up `loadChargeDetail` for `loadRecordDetail`, along with `sendRecordRequest` and `cancelRecord`. That leaves `loadChargeDetail` as the deposit path, so this screen should call it with the same `exchangeId` and `coinName`. The presenter's own methods probably need to line up with these names, and that still needs a look.

For the icon I'm switching from the old `ImageLoader` to `GlideImageLoader2` in `app.util`. I'm keeping the call shape `loadImage(this, iconUrl, ivCoinicon)` and the `TextUtils.isEmpty` guard. I still need to confirm the new class has a matching `loadImage` overload. A test should pin two things: the deposit screen triggers the charge-detail load with the passed id and coin, and an empty icon URL skips the image load entirely.